When updating the default firmware repository fails with a localized, argument-carrying error, the bad-request response should fill its message and arguments from the caught exception itself, without assuming it is the general update failure type. This keeps the error path correct if exception types change.

In the first catch block the controller looks up a localized message using the exception's class name as the i18n key. It then builds a BAD_REQUEST RestControllerException. Both the message lookup and the exception constructor get their arguments by casting e to UpdateDefaultFwRepoRepositoryException before calling getArguments(). Because of that cast, this block depends on the caught exception being that exact type, or a subtype of it. A later catch handles UpdateDefaultFwRepoRepositoryException itself as an INTERNAL_SERVER_ERROR. So the cast either does nothing, or it mixes up two failure kinds and could break if the hierarchy changes.

I want to call e.getArguments() directly. That means the type the first block catches has to declare getArguments(), and I still need to check this in the related exception classes, probably by moving or adding the method there. The INTERNAL_SERVER_ERROR branch stays as it is. A test should throw the localized exception from the service and check two things: the response is BAD_REQUEST, and the message and arguments are filled from that exception.